The auto-backup folder picker should let users choose folders through the app's folder chooser pages, but the address-bar chooser does not fit the folder-list base that the media chooser and the folder pickers now share. Its breadcrumb also shows the parent of the folder being browsed instead of that folder, so the address bar is one level off. The unsupported-path toast is decided on that parent too. The address-bar chooser should sit on the same folder-list base as the media chooser, show and check the folder actually opened, and give mode 1 the file-type presenter.

AddressBarFolderChooser extends BaseFileGridViewWrapper and uses that class's vocabulary: multiSelect, toggleItem, selectedItems keyed by getItemKey, holder.contentView, onItemClickListener called with owner, clearList, isMultiSelect, exitMultiSelect. MediaFolderChooser already extends BaseFolderGridViewWrapper, and FolderPickerBase is being changed to take a BaseFolderGridViewWrapper. The address-bar chooser hands itself to presenters built on FolderPickerBase, so it has to become a BaseFolderGridViewWrapper too. Otherwise the presenters cannot be built with it.

I move the superclass and adopt the names the folder-list side uses. These include multiSelectMode, toggleSelection, dragItems keyed by keyForPosition, holder.dragGrid, itemClickListener called with recyclerView, isMultiSelectMode, exitSelectionMode and clearItems. The override hooks follow as well: onItemClick becomes onItemClicked, and onItemSelected becomes onItemLongClick with the same parameters. The presenter entry point becomes onGridItemClick, the name MediaFolderChooser also switches to. I keep the click flow as it is. The presenter gets the first say, and a true result returns early. In multi-select the checkbox flips, the selection toggles, and either a DragInfo with the row bounds is stored with the pressed background, or the entry is removed and the grid background restored. Otherwise the item click listener fires. I could leave old aliases in the base, but two names for one concept across two choosers invites exactly this drift again.

I rename the static factory createLayoutManager to createFolderState, because it returns a DirectoryState, recursive, not a layout manager. Its comment says it is shared with MediaFolderChooser, so that caller has to change in the same step. Mode 1 now builds a FileTypePresenter in place of AutoBackupFilePresenter. The call sequence is still initPicker followed by updateConfirmButton.

The behavioural fix is in loadFile. Today it checks PathUtils.isUnsupported on file.getParentPath() and builds the breadcrumb from file.getParentPath(). The loaded file here is the folder being entered, so the address bar trails by one segment. An unsupported folder also slips through whenever its parent is fine. Both should use file.getPath(). The toast-only branch still leaves currentFile, currentExtras and the breadcrumb untouched, and the comments should say "path" instead of "parent path". I probably also want to confirm that getPath on the entries this chooser receives yields what updateBreadcrumb expects, because the new base lists folders by getFullPath.

Beyond this file, FolderPickerBase changes its constructor type, uses clearItems, and gains a confirmSelection that routes to onSwitchMode for PickerCallbacks pickers. MediaFolderChooser switches to createFolderState and onGridItemClick. The auto-backup activity drops its hand-built checkbox list of root folders and hosts these choosers. Other subclasses of FolderPickerBase, and any caller of the old presenter, still need a look.

Tests should pin down several things. Loading a folder puts that folder's own path at the end of the breadcrumb. Loading an unsupported path shows the toast and leaves currentFile and the breadcrumb unchanged. When the presenter returns true from onGridItemClick, nothing else happens. In multi-select, a tap adds a dragItems entry and a second tap removes it. An address-bar tap while in selection mode leaves selection mode before navigating. switchMode clears the items before the new presenter starts, and mode 1 yields the file-type presenter.